The login screen is hard to maintain and part of it silently does nothing. Its click handling, toasts, phone validation, phone encoding, captcha decoding and crash reporting go through helpers with cryptic one-letter names, so nobody can tell what a call does without digging. Worse, when the screen is reopened with a third-party (WeChat) login result, that result is ignored and the user is neither logged in nor told anything went wrong. I want the login screen readable and in line with the shared helpers other screens now use, and I want incoming WeChat login results to be handled.

Right now LoginActivity wires its clicks through an extension called `a`, builds toasts with `e.b`, checks phone numbers with `l.a`, encodes the phone with `f.b`, decodes the captcha via a fully qualified `...ea.f.a`, reports the user id with `h.c`, and toggles logging through `...v9.a.v(true)`. What these do is unclear from their names, and the register, bind-WeChat and red-packet screens are moving to named helpers (`SingleClickListener`, `ToastMessage.of`, `PhoneUtil.isMobileNumber`, `Base64ImageDecoder.decodeBase64Image`, `CrashReporter.setUserId`). Leaving login on the old names would keep two vocabularies for the same things.

The real defect is in `onNewIntent`. The whole body after `setIntent` sits inside `if ("".isNotEmpty())`, which is always false, so the `othersLogin` extra is never read, `setAuthCode`/`wechatLogin` never run, and the failure toast never shows. I'll drop that guard and keep the inner logic as is: an empty or missing extra shows `toast_other_login_fail`, otherwise the auth code is passed to the view model and `wechatLogin()` starts. That does turn on behaviour that was dormant, so the WeChat flow needs to be checked end to end rather than assumed to work.

For clicks I'm using an anonymous `SingleClickListener` with `onSingleClick`, matching what the register and bind screens use, rather than keeping a lambda extension. Inside `onSingleClick` the early exits become plain `return`, which leaves the function just as `return@a` left the lambda, so the validation order in the login button stays the same: agreement, phone format, empty password, empty captcha, then the saved-phone match. I'm assuming the new listener debounces the way the old `a` helper did; that is worth confirming in its implementation, since a double tap on the login button could otherwise fire two `userLogin` calls.

Several collaborators change names along the way, and I have to follow them: the user-info observer reads `userInfoResult` instead of `userInfoLiveData`, loading is read through `getLoading()`, the base class's `dismissWaitingDialog` becomes `hideWaitingDialog`, the other-phone toast uses `loginViewModel.phoneOrEmpty` so a missing phone doesn't format as "null", registration launches via `RegisterActivity.launcher`, and the debug tap uses `SessionStore.setDebug(true)`. The empty `initEvent` override goes too, which presumably means the base class stops declaring it; I need to check that nothing else still overrides or calls it.

The login-event collection currently constructs a `LoginStateCollector(this@LoginActivity)`. I'm replacing that with a `collectLoginEvents()` call, which will probably live outside the class as an extension. It needs `binding`, `loginViewModel` and `startRegisterActivity`, so those go from private to internal. That widens their visibility within the module, but it is narrower than public, and it avoids passing the activity into a separate object. The red-packet dialog does the same with its view model. Once nothing else uses `LoginStateCollector`, it should be removed.

Tests should pin down `onNewIntent`: with no `othersLogin` extra the failure toast appears and `wechatLogin` is not called; with a value, `setAuthCode` receives it and `wechatLogin` runs. For the login button: each validation failure shows its own message and stops before `userLogin`, and a phone that doesn't match the saved one shows `toast_other_phone` without logging in. Loading true/false should show and hide the waiting dialog, and a user-info result should set the crash-reporter user id and show the success toast.